The OR element class, like its siblings (OOX, BE, SCH and others), returns its identifier and matches attribute ids using bare integer literals such as 602, 9022 and 1521. These magic numbers are hard to read and easy to get out of sync across classes. They should use the shared named constants instead, with no change in behaviour.

Today OR.getIdentifier returns the literal 602. In getAttribute and setAttribute, 9022 is matched to the link attribute and 1521 to the type attribute. Any other id goes to the superclass. OOX nests OR lines by checking for 602 too, so the same number is written in two places. 1521 also shows up as the type id in BE, SCH and OOX. A wrong digit in any one of these would break things without any error. The fix is to use Constants.OR, Constants.I_LINK and Constants.I_TYP, the same names the sibling classes are moving to.

Java's switch needs compile-time constants, so these have to be static final ints in Constants. I need to check that their values are exactly 602, 9022 and 1521. The switch order and the fallthrough to super stay the same. A test should confirm that getIdentifier still returns 602, that getting and setting link and typ round-trip through those ids, and that an unknown id still reaches the superclass.